The check that runs before upgrading an imported legacy wallet no longer fits the current wallet and account model. It reads mnemonic and seed fields, a per-blob redo flag, account ids and salt/IV nullability that the stored types no longer expose in that form, and it raises the unsupported-KDF error without saying which KDF version is involved. The refusals themselves still matter. A wallet whose credential change was interrupted must not be upgraded, and neither may a wallet whose accounts already hold Argon2id keys. Both refusals should keep working against the current storage and report the KDF version they concern.

Right now the guard in WalletRepository has two parts. The first applies only when the imported wallet is still v1. It takes the local encrypted mnemonic, falling back to the seed's key, and refuses if that blob has a redo bit. The second gets the wallet's accounts from walletService and, for each account, collects every encrypted key by account.id. It skips any blob whose salt or IV is null, decodes the KDF version from the salt, and refuses once any account holds an Argon2id blob. Several of these accesses no longer match the model. Wallet now exposes mnemonic and seed as EncryptedKey. The redo state belongs to the wallet, not to a blob: it is whether a vault-row redo is stored. Accounts come from AccountService and are keyed by accountId. Finally, UnsupportedKdfVersionException expects a PasswordKdf.

For the redo check, I read the local mnemonic, or the seed if there is none, and refuse only when it is non-null and the imported wallet reports hasRedoBit. The existing comment, that a missing local seed passes and only an explicit redo blocks, still describes this. The exception gets PasswordKdf.V1, since this refusal is about the v1 upgrade. The refusal for existing Argon2id accounts gets PasswordKdf.V2.

For the account scan, a null-check on salt and IV no longer means anything, because envelopes are a sealed EncryptedKey. The natural rule is that only EncryptedKey.Password carries a password KDF, so any other variant counts as not Argon2id. Its salt then feeds keyEncryptor.decodeKdfVersion as before, and a null result still counts as not Argon2id. The comment above the loop still talks about a missing salt or IV, so it probably needs rewording. I also rely on AccountService returning the account key followed by each key chain's key, so no stored envelope is missed.

Tests should cover four cases. An imported v1 wallet with a stored redo must be refused with V1. A wallet with one account holding an Argon2id password envelope must be refused with V2. A wallet whose accounts hold only non-password or v1 envelopes must pass. A wallet with no accounts must pass as well.